The project list fragment misbehaves in several ways. Pulling to refresh stacks the new first page on top of the old items instead of replacing them, so tapping a row can open the wrong record. If a refresh and a load-more overlap, a slow earlier response can land after a newer one and corrupt the list. A failed load-more leaves the paging state moved forward and the footer stuck. The fragment also has no empty constructor, so the system cannot recreate it. The list should stay correct, tappable and recoverable in all of these cases.

Right now the request callback in the fragment always calls lists.addAll(response.getData()), whether it is a refresh or a load-more. The adapter then gets setNewData or addData. On refresh, lists keeps every old row and gains the new first page after them, while the adapter may show only the new page. The item click handler reads lists.get(position), so once the two fall out of step, the position opens the wrong ZDXMBean.DataBean. I will clear lists when isRefush is true, before adding. I will also make the click handler read adapter.getItem(position), so it always matches the row the user tapped, whatever happens to lists.

Stale responses happen because nothing ties a callback to the request that started it. A late refresh reply can overwrite a newer load-more, or the reverse. I could cancel in-flight calls through MyOkHttp, but I am not sure it supports cancel by tag, and that needs a look. A simpler fix is a requestSeq counter: raise it on every request, capture the value as seq in the handler, and have both onSuccess and onFailure return early if seq != requestSeq. Only the newest request then touches the UI. One catch is that an early return also skips dismissProgress and finishRefresh for the older request. That is fine, because the newer one will call them.

For a failed load-more, onFailure only deals with the refresh case today. start and end have probably already been moved forward by 10 before the call, so I will move them back by 10 and call mAdapter.loadMoreFail(), so the user can try the same page again. I should check that the step really is 10 where the load-more path sets those fields. Separately, I will add a public no-arg constructor next to the one-string one. The string constructor ignores its argument anyway. The lint comment should then say the suppression is only about the extra constructor.

Tests should cover these cases. A refresh after loaded pages should leave lists and the adapter the same size. A click after a refresh should open the adapter's item. A response from an older sequence number should be ignored. A failed load-more should restore start and end and show the load-more failure state.